When a verse's audio finishes, the player is reset, but the seek bar stays touchable. Dragging or tapping it then still tries to seek a player that has no audio loaded, which can cause MediaPlayer errors or odd behaviour. Touching the seek bar after playback ends should do nothing until the audio is loaded again. The same applies to every verse player screen.

Today the seek bar's onTouch listener only checks that `player` is not null. It then maps the bar's 0–100 progress to a position using the track duration, and probably calls seekTo. But onPlaybackComplete calls `player.reset()`, which puts the MediaPlayer back in its idle state with no data source. The reference is still non-null, so the guard passes. The listener then queries and seeks a player that is not allowed to do either. Nulling the player on completion would avoid this, but the prepare path reuses the same instance through setDataSource and prepare, so I would rather keep the object.

MediaPlayer has no public way to ask which state it is in, so I'll track that myself with a private static flag beside the static player. I set it to true right after reset and to false only after `prepare()` succeeds. If prepare throws, the seek bar stays disabled. The touch guard then also requires the flag to be false. The flag starts out false, so whether the bar can be touched before the first prepare still needs a look. Every fragment with this pattern needs the same edit. A test should finish playback, touch the seek bar and check that no seek happens, then replay and check that seeking works again.